The Yahoo side of the client misbehaves in three ways. After a logon packet, a buddy with no status field picks up the status of the next buddy in the list. Logon data with no group list doesn't complete the logon. When the link dies and every read throws, the client reports the error again on every pass and never closes the connection. Each case should be fixed: offline buddies show offline, logon completes, and a dead link gets closed.

In the buddy loop for a logon packet, the status is looked up with `pkt.nextIndex("10", i0)`. That search runs to the end of the packet. So if binh.y has no "10" field, it finds chi.y's "10" and binh.y shows as online. The search has to stop at `nIndex`, the start of the next buddy, so a missing status leaves the buddy offline. I'll use a range-limited lookup for that. After the loop, `groups` starts as null. When no group list arrives, it probably stays null and something later trips on it, so logon never completes. An empty `ItemGroup` array is the smallest fix and keeps later code that walks the groups working.

The generic `catch (Exception e)` in `run` fires `onError(null, 29, null)` when logged on and state isn't 5 or 6. Then it just sets `pkt` to null and loops. On a broken pipe every read fails, so the user gets the same error again and again and the connection stays open. I'll keep the error event. After it, if `stopped` isn't already set, I'll set it and call `closeYahooConnection()`, so the close happens once and a `stop()` that already ran isn't repeated. The inner catch also logs `e` where it means `e2`, and I'll fix that too. Tests should cover three things. A second reader fed a logon packet where binh.y lacks a status should leave binh.y at 0 and chi.y online. A logon with no cookies and no groups should end with `yahooLoggedOn` true. A pipe whose writer thread has died should end with `yahooLoggedOn` false.